The dialect method that every existence check appends to its queries has a vague name, getSqlSuffix, and the comments around its callers describe it as the current user's SQL filter or restriction. The Postgres and HSQLDB dialects simply return "LIMIT 1", so readers misjudge what these delete and usage checks do, and could put a real filter behind that hook. The method should be renamed across the dialect hierarchy and all callers so the name says it caps the query at one row. Behaviour must not change.

Right now SqlDialect declares an abstract getSqlSuffix, and both PostgresDialect and HsqldbDialect return "LIMIT 1". In CatalogUsageCheck the four queries against rawdatavl end with that call, once for direct assignment through vatokatalog and once for default catalogs through defaultcatalog, each with and without an evaluation. They only test whether at least one row exists. The same pattern appears in the deleters and reference checks for global evaluations, evaluations, subjects, categories, course types, persons, comments, ratings, stored documents and question catalogs. Comments near these calls, for example "The current user's SQL suffix is appended to every query here", suggest a per-user restriction, but no such restriction is involved. The name is the source of the confusion.

I am going to rename the method to getLimitOneClause in the abstract class, in both overrides and in the @see Javadoc of HsqldbDialect, and at every call site. The returned string stays exactly the same. I am not folding the limit into each literal query. The dialect hook exists so that a database with different row-limit syntax can supply its own form. A plain rename keeps that hook and changes only the meaning a reader takes from it. Because the method is abstract, any other SqlDialect subclass in the project has to be renamed too, otherwise it will not compile, so I need to check for those. Any reflective or string-based reference to the old name would not be caught by the compiler and still needs a search. The misleading comments about user filters near the callers should probably be corrected as well.

The compiler catches every missed direct caller. A test should pin down that each dialect's getLimitOneClause returns "LIMIT 1". It should also check that a usage or delete check still reports "in use" when one matching row exists and "free" when none does.